The storage-permission requests in the main activity go through a helper with unreadable single-letter names: a class `com.a.a.a_2` whose `a()` returns an instance with an `a(...)` request method, and a callback type `com.a.a.b` whose two methods are both called `a`, one for granted and one for denied. No one can tell what these calls do or where they come from. The permission flow should go through a clearly named, maintainable permissions library, and the grant and deny handlers should say what they are for. What the user sees and what gets tracked on grant and on deny must stay the same.

There are two places that request WRITE_EXTERNAL_STORAGE before doing storage work. One is the flow that sets `isLeaving = true`. The other is `onDownloadStart` in `DownloadWebClient`. Both call `com.a.a.a_2.a().a(activity, perms, callback)` with an anonymous `com.a.a.b`. Its no-argument `a()` handles the granted case: it tracks "Granted" and shows the init snackbar. Its `a(String err)` handles the denied case: it tracks "Denied" and shows a toast. The names are unclear and the only thing separating the two callbacks is their signature, so the code is hard to read and easy to break.

I'm replacing this with the grant library's `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult(...)` and an anonymous `PermissionsResultAction`, overriding `onGranted()` and `onDenied(String)`. The bodies stay exactly as they are, so tracking, the snackbar, and the two different denial messages are unchanged. The call shape matches the old one (activity, String array, callback), so this is a straight rename rather than a rewrite. I could move to the platform's `ActivityCompat.requestPermissions` with `onRequestPermissionsResult` instead. That would pull both handlers out of their call sites and need request codes, which is a much bigger change than these two spots justify.

Other pieces need to change too. The library dependency has to be added to the build file. The activity's `onRequestPermissionsResult` probably has to forward results to `PermissionsManager.getInstance().notifyPermissionsChange(...)`, or the callbacks will never fire on devices that prompt at runtime. I still need to check what currently forwards results to the old helper and replace it. After that, the `com.a.a` classes can be deleted if nothing else uses them. `onDenied` takes the denied permission string, which fits the old `a(String err)` signature. The library may also call its callbacks straight away when the permission is already held, so I need to confirm that the granted path behaves correctly when it runs synchronously inside `onDownloadStart`.

To test this, I'll cover both entry points: granting should track "Granted" and run the storage action; denying should track "Denied" and show the matching toast; and a second request after the permission is already granted should go straight to `onGranted` without prompting.